In the photo-sharing bridge, the local image path read from the "imageLocalPath" parameter sits in a variable called `form`. The name says nothing about what it holds, so the sharePhoto call is hard to read and easy to misuse. The variable should be named for its contents, with no change to sharing behavior.

Right now u3d_sharePhoto reads the integer "platform", then the string "imageLocalPath" into a local named `form`, and an optional "shareName". It passes `form` as the third argument to IxriZaShare.sharePhoto, after platform and the activity. A reader of that call has to trace back to the getString to learn that the argument is a file path. Naming the local `imageLocalPath`, the same as its JSON key, makes the call self-describing.

This is a rename only. The JSON key, the argument order, the nulls passed after it, share_name and the ShareCallback all stay the same, so no behavior changes. A test that runs u3d_sharePhoto with a known path should still see that same path reach sharePhoto. It is also worth checking that no other use of `form` remains in the method. Alongside this I'm replacing the literal 18 in the toolkit bridge's storage-size check with Build.VERSION_CODES.JELLY_BEAN_MR2 for the same readability reason.